Looking up a resource's document status by resource id fails with an exception when no main record matches the id. This happens either because the query returns nothing or because the referenced record no longer exists. Callers should get no status back in these cases, not a crash.

The method runs an HQL query with the resourceId parameter and takes the first element as fdId. It only checks that the list is non-null, so an empty result throws on get(0). If the query does return an id, findByPrimaryKey(fdId) is called, and then getDocStatus() is read from whatever comes back with no null check. A missing row, or a null fdId passed straight to findByPrimaryKey, is probably where the other failures come from. findByPrimaryKey's exact behaviour for a missing key still needs a look; it may throw rather than return null.

I'll guard the empty list and return null early when fdId is null. I'll load the entity with getHibernateSession().get(KmResourceMain.class, fdId), which returns null for a missing row instead of throwing or proxying, and return null if so. Callers of this method should be checked to make sure they handle a null status. Tests should cover an empty query result, an id whose main record is missing, and the normal path still returning docStatus.